A camera list item cannot be put into a Parcel today, so anything that carries one across an Activity, Fragment or saved-state boundary either loses it or cannot be built. The camera installation flow needs to carry the full camera record, including its child records (pan-tilt presets, volume, calibration, battery, associated devices, cell connector), and get it back after process death or navigation. Please make the camera list item parcelable so that every field survives a round trip unchanged, including nulls and empty lists, and so existing code that creates the item with no arguments keeps compiling.

Right now CameraListItem is a plain data holder. It has many primitive flags, strings, an int unitId and supportsCaptureTime, a Double emergencyZoneTimeout, an int streamProtocol, and several child objects: videoDeviceInfo, volumeInformation, cameraCalibrationInfo, batteryInformation, cellConnectorInformation, plus the panTiltPreset and associatedDeviceItems lists. It implements nothing, so it cannot go into a Bundle or an Intent. The installation side probably wants to parcel its installing-camera state with the item attached, and that is blocked until the item itself is Parcelable.

I am choosing Parcelable over Serializable. The class is in an Android feature module, the child records are probably Parcelable already or are being made so, and Serializable would drag every child type into Java serialization with its reflection cost. I also considered parcelling only an identifier and refetching the record. That would force a network round trip just to restore state, and the flow needs the record exactly as it was when the parse finished. So I write every field explicitly, in declaration order, and read them back in the same order. With this many fields, order is where a mistake would hide, so I keep the read constructor and writeToParcel lined up field for field.

Encoding choices: booleans go out as int 1 or 0, which works at any API level, unlike writeBoolean. Strings use writeString and readString, which keep null. emergencyZoneTimeout is a boxed Double that may be null, so it goes through writeValue and readValue instead of writeDouble, which would throw on null. The single child objects use writeParcelable with their own class loader, which also keeps null. The two lists use writeList and readArrayList with the element class's loader. readArrayList returns a raw list, which is why the constructor carries @SuppressWarnings("unchecked"). Whether panTiltPreset and associatedDeviceItems are declared as ArrayList or as List still needs a look so that the assignment compiles.

Adding a constructor that takes a Parcel removes the implicit default constructor. The parser, and probably tests, create the item with no arguments and then fill it from the server response, so I add an explicit empty public constructor to keep those call sites working. Fields the server leaves out keep the defaults the parser sets. A Parcel round trip reproduces whatever those defaults were, so behaviour after restore matches behaviour before. The methods that throw noFile for configured, shared and selected state hold no fields, so they stay as they are.

This only works if VideoDeviceInfo, PanTiltPreset, CameraVolumeInformation, CameraCalibrationInfo, BatteryInformation, AssociatedDeviceItem and CellConnectorInformation are all Parcelable. If any one is not, writeParcelable will not compile, and writeList will throw at runtime for a list element. I need to check each of those types and make any missing one parcelable too. The same applies to whatever the installation object is, which needs to write this item with writeParcelable.

A test should write a fully populated item to a Parcel, reset the data position, read it back through CREATOR, and compare every field. A second case should cover nulls: null strings, a null emergencyZoneTimeout, null child records, and empty lists. Swapped read/write order between two fields of the same type would pass a naive check, so the fixture should give neighbouring booleans and strings distinct values. I would also check that the reader lands exactly at the end of the data, so a missing or extra field cannot go unnoticed.